Tapping the my-list toggle in the channel picker should add or remove the channel through the my-list view model, but the two sides do not line up. The adapter posts one pair of event types while the view model listens for another, and the view model leans on subscription helpers scattered across two classes, plus an unclear method on its live-data subjects. The wanted outcome is that add and remove taps reach the view model, the view model builds against one set of subscription helpers, and its bus subscriptions are all released when it is cleared.

Right now MyListViewModel subscribes to RxEventBus.instance for three event types: ChannelAddEvent, ChannelRemoveEvent and PurchaseTracker. It wraps each Kotlin handler in RxUtils.Function1Action and registers each subscription against itself with pc.SubscriptionExtensions.addSubscription. It puts request subscriptions into its own CompositeSubscription through RxUtils.addSubscription and, in onCleared, releases the bus subscriptions with RxUtils.unsubscribeAll(this). Helpers for one job live in two places. On top of that, every subject update goes through a method called `o`, which is unclear. The subjects are live-data objects, and getChangedSubject returns a SingleEventLiveData, so the plain way to emit is setValue.

The user-facing break is on the posting side. ChannelListAdapter posts AddToMyList or RemoveFromMyList, but the view model filters with ofType(ChannelAddEvent.class) and ofType(ChannelRemoveEvent.class). A tap is therefore probably never seen by the view model. I am adding ChannelAddEvent, ChannelRemoveEvent and PurchaseTracker in lf as small holders with a non-null channel, and pointing the adapter at the new add and remove types. I am also putting RxEventBus in pc with a serialized PublishSubject, so the bus the adapter posts to through Companion.post is the same instance the view model reads from.

For the helpers, I am folding everything into app.extensions.SubscriptionExtensions and not keeping RxUtils alongside it. That class already holds the composite addSubscription and an action adapter, and its RxEventBus import needs to move to pc. I am giving it the owner-keyed pair: addSubscription(subscription, owner) and unsubscribeAll(owner). One static map from owner to a CompositeSubscription, with both methods synchronized, is enough. I am using a WeakHashMap so an owner that is never cleared does not keep its entry pinned by the map itself. Honestly, the bus probably keeps the view model reachable anyway through the inner handler classes, so onCleared calling unsubscribeAll is what actually releases things. The view model then swaps Function1Action for SubscriptionExtensions.ActionAdapterA and RxUtils.addSubscription for the SubscriptionExtensions overload, and each `o` call becomes setValue.

Some edge cases to keep in mind. unsubscribeAll removes the entry before unsubscribing, so a second call, or a call for an owner that never added anything, does nothing. Adding after unsubscribeAll starts a fresh composite rather than adding to a dead one. The WeakHashMap uses equals and hashCode on the key, which is fine for a view model that does not override them, but it is worth keeping in mind for other owners. onCleared still unsubscribes disposables first, so pending add and remove requests cannot run their callbacks or rollbacks after clearing.

The helpers also need a look beyond this file. Other callers of RxUtils or pc.SubscriptionExtensions probably exist and must be moved over, and any remaining uses of AddToMyList or RemoveFromMyList need updating. The `o` calls should be checked against what SingleEventLiveData exposes. Because setValue is main-thread only, I need to confirm that the bus handlers and request callbacks deliver on the main thread. If they do not, postValue or an observeOn is needed.

A test should post ChannelAddEvent and ChannelRemoveEvent on RxEventBus and check that the view model reacts: the count changes and channelUpdateSubject or limitReachedSubject emits. It should check that a posted PurchaseTracker shows up on channelEventSubject with its channel. After onCleared, further posts should reach no handler. Separately, the test should check that unsubscribeAll unsubscribes everything added for one owner, leaves another owner's subscriptions alone, and is harmless when repeated.